The popup helper's show-at-location and show-as-dropdown methods anchor the popup to a freshly inflated parent layout. That view is never attached to a window, so the popup has no valid window token and fails to appear, or crashes, when shown. The popup should anchor to the calling screen's real window. Separately, callers set an animation style in the builder, but that style never reaches the popup, and it should.

Right now `showLayoutAtLocation` and `showLayoutAsDropDown` inflate `parentId` with a null root on every call and pass that view to `showAtLocation` or `showAsDropDown`. A detached view has no window token, so the platform cannot add the popup window. That is the bug. The window we need is the activity's own, so I'll use `((Activity) appContext).getWindow().getDecorView()` as the anchor. It is always attached while the activity is showing. This needs the `Activity` import, and it assumes `appContext` really is an Activity. Anyone who builds the helper with an application context will now get a ClassCastException instead of a token error. Callers that pass a non-Activity context still need a look. `parentId` is left in both signatures but no longer used. Keeping it avoids touching call sites.

For the dropdown case, anchoring to the decor view means the popup drops below the whole window, not below a specific view. That is a behaviour difference callers should know about. While I'm in the constructor I'll also apply `mBuilder.animationStyle`, but only when it is non-zero. That way the platform default animation stays in place when none is configured. A test should show each popup from an Activity context without a token failure, and check that a configured animation style is set on the `PopupWindow` while a zero value leaves the default alone.